Across the SDK, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The balance-query dialog setup in QueryAccountBalanceTask should drop them too, so it matches the rest of the codebase, with no change in behaviour.

QueryAccountBalanceTask builds the payment dialog by looking up five TextViews from the inflated view: cancel, propsName, totalPrice, accountBalance and payOrRecharge. Each lookup goes through ZYResourceUtil.getId and is wrapped in an explicit (TextView) cast. The generic findViewById already infers its return type from the declared local, so the cast does nothing except add clutter and a redundancy warning. I'll remove the casts and keep the declared types as TextView. Inference then produces the same type, so the runtime cast to TextView stays in the compiled code and behaviour doesn't change. A lookup that returns null still returns null.

The same cleanup is going into IdealMoneyPayTask, AccountCommonDialog, LoginCheckTask, FullScreenRechargeActivity, ZYGameManager and ZYFloatWindowView, so this file should follow the same pattern. The one dependency is that the compile SDK must provide the generic findViewById signature, and that has to hold for every touched file at once. There is no new logic here, so no dedicated test is needed. A successful build, plus the dialog still showing the goods name, amount and balance, is enough to confirm the change.